MyTaskListActivity binds its view model and click proxy under the generic names viewModel and click. The layout's binding class now expects screen-specific variable names, so the activity's bindings no longer line up with what the layout declares. Make them match so the task list binds correctly again.

Right now getDataBindingConfig on MyTaskListActivity builds a DataBindingConfig for my_task_list_activity. It passes taskRequest under BR.viewModel and a ClickProxy under BR.click. The adapter, taskGoodsRefresh and taskGoodsLoadMore go under their own BR ids. The generated MyTaskListActivityBinding now works with BR.myTaskDataRequest, BR.adapter, BR.taskGoodsRefresh, BR.taskGoodsLoadMore and BR.taskClick. That leaves the first and last ids out of step with the layout's variables. The other screens are moving off the shared viewModel/vm/click names to per-screen names such as taskVideoVM, loginClick and settingClick, and this screen needs the same treatment.

The fix is only to swap those two BR ids. The adapter and the refresh/load-more params keep their current names because they already match. The adapter setup, with its child click ids and listeners, stays untouched. The layout file's variable names and any expressions that reference the old names probably also need checking. A useful check is that inflating this screen sets both the request and the click proxy, so buttons that go through taskClick still fire.